Analysis layers (pie and bar chart layers built from table columns) draw nothing when the map is rendered, even though their settings and legend are kept. Users adding an analysis layer expect one chart per feature of the analysed table, sized by graduation where set, on the rendered map.

Today AnalysisLayer.draw(Graphics2D, MapJ) has an empty body, and the class comment says outright that PlainRenderer does not draw charts. So the layer goes through rendering with no effect. The drawing logic belongs with the rest of the plain drawing in PlainRenderer, which already walks features and fills shapes. I'll give it a drawCharts(g, layer) method. It queries the analysed table's columns through the inner TableDescHelper of the AnalysisTableDescHelper, builds a pie, side-by-side bars or a stacked bar per feature, and scales by graduation up to the maximum size. The layer's draw then just delegates. Because the query can throw, draw has to declare throws Exception, so its callers probably need a look.

Edge cases: features without geometry are skipped. Non-numeric or missing attributes count as zero. A graduation value of zero or less, or a properties object that isn't an AbstractAnalysisLayerProperties, means no graduation. The class comment needs updating too. A test should render a small layer and check that chart pixels appear, and that a chart at the graduation value gets the graduation size.